The tests cannot reliably simulate a first launch on a new device. The emulated record store persists under the test home directory across starts and runs, so the first-start test sees saved progress and settings from earlier tests. Tests need a way to start the game as if it had never run, while ordinary restarts keep the store.

Today `start()` shuts down any running instance inline. It sets `GameCanvas.running` to false and waits until `!GameCanvas.running` holds. Because the flag was just cleared, that wait passes at once. It then nulls `Mid.instance`, resets `subStep` and sleeps 200 ms before launching `Headless` with the file-backed store under `target/home`. Nothing ever clears that store. So once any test has saved, the first-start test, which expects stage 4, cannot count on the language, sound and intro path.

I'll pull the shutdown into a private `stop()` so both kinds of start share it. Instead of the wait that cannot fail, I'll use a fixed 500 ms sleep, which gives the old loop time to actually wind down. A fresh start calls `stop()`, recursively deletes the store directory under `target/home/.microemulator/`, then calls the normal `start()`. Deletion must cope with a missing directory, where `listFiles` returns null. I'm deleting files rather than clearing store records because the store is just files in that directory. `StartTest` switches to the fresh start. A progress test should pin down that a plain second start reads back unlocked level, language and sound.